Searching game gift bags fails when the keyword contains characters that are not valid in a URL, such as a space in "新手 礼包". The title is placed raw into the request URL. Any keyword the user types should reach the server correctly.

The search method in LibService builds the request by concatenating the raw title into the URL as "gamecard/search?title=" plus the title plus "&". Meanwhile pN and tN go into AjaxParams and are appended by the client. Because the title bypasses that path, it is probably never URL-encoded. A space, ampersand or other reserved character then breaks or truncates the query.

Rather than encoding the title by hand at the concatenation site, I'll put "title" into the same AjaxParams as pN and tN. Then it gets whatever encoding the client already applies to them, and I can drop the dangling "?title=…&" trick from the URL. The base URL becomes just "gamecard/search". I should check how client.get joins params onto a URL without an existing query string. The GiftJobsTest search case should use a keyword with a space, such as "新手 礼包". It should still get the no-results toast instead of a failed request.